When an upload's auth expires and the refresh request comes back with a non-200 code, the upload just stays paused. Nothing tells the caller. The upload's listener should hear about it as a failure, with the code, so the UI can react and not hang silently.

In the auth-expired callback, refreshUploadAuth(uploadId) is called. That method asks ApiManager for a refreshed auth on the io scheduler and observes on the main thread. Only when the response code is 200 does it call BaseApp.vodUploadClient.resumeWithAuth. Any other code falls through and nothing happens. The comment already admits the upload stays paused with no listener call. A thrown error only shows a toast. The problem is that refreshUploadAuth is static and has no reference to the VodUploadListener, so it has no way to report back.

I'll pass mListener in as a parameter rather than storing it in a static field. A static field could point at a stale listener when several uploads overlap. On a non-200 response I'll call mListener.onFailed(response.code), guarded against null. I'll update the comment to match and fix the single caller. The throwable path stays as it is. A test should check that a non-200 refresh calls onFailed with that code, that a 200 resumes without calling onFailed, and that a null listener doesn't crash.